ActivityProfile is full of explicit casts that do nothing. One example is `(RequestBuilder)` wrapped around a Glide chain that already returns that type. Others are `(View.OnClickListener)`, `(ValueEventListener)` and `(OnCompleteListener)` wrapped around anonymous classes of exactly those types, each with an extra pair of parentheses. They add noise to deeply nested callback code, produce redundant-cast warnings, and make the request/contact flows harder to read and review. The wanted outcome is that these redundant casts and their wrapping parentheses are gone, with behaviour unchanged. The same clean-up is happening in the other activities.

The profile screen drives its whole chat-request flow through nested Firebase callbacks. These are the manage-request logic, cancelling a request, removing a contact, accepting a request and sending one. Every listener registration is written as `addOnCompleteListener((OnCompleteListener) (new OnCompleteListener() { ... }))`, and the click and value listeners follow the same pattern. The Glide load for the visited user's image is also cast to `RequestBuilder` even though `placeholder` already yields that type. None of these casts changes overload resolution or behaviour. Each anonymous class is already an instance of the cast type, so the cast is a widening reference conversion the compiler flags as redundant.

The cost is readability. The accept-request method nests four completion listeners, and each closing brace ends in `}));`. Matching the extra parenthesis by eye in that depth is error-prone. The casts also hide the real shape of the code when someone reviews changes to the enable/disable logic on `getSend_message_button_request()` or `getDeclineMesssageButton()`.

My plan is purely syntactic. I drop the cast and its enclosing parenthesis at each registration site, and I change each matching `}));` to `});`. I considered using lambdas instead, since the listeners are single-method interfaces. I'm choosing to keep the anonymous classes, for two reasons. First, the `ValueEventListener` has two methods, so it can't become a lambda anyway. Second, converting would change how `this` and naming read inside bodies that call activity getters. A minimal edit keeps the scope of the change obvious and matches what the other activities are getting in the same pass.

The main edge case is generics. These listeners are raw `OnCompleteListener` and raw `Task`, and removing a cast to a raw type from a raw anonymous class leaves the type unchanged. That holds as long as the `OnCompleteListener` import in this file is the one `addOnCompleteListener` on a Firebase `Task` expects, which it probably is, but I'll confirm it. For the Glide builder, the local variable stays declared as raw `RequestBuilder`, so assigning the generic builder to it still compiles. Warnings about raw types may remain, but that is outside this clean-up. I also need to be careful with the parenthesis count in the nested accept flow. Removing one `(` per open and one `)` per close must stay balanced at every level, or the inner `else` branches that re-enable the button could end up attached to the wrong block.

Nothing outside this file needs to change for it to compile. The sibling activities are being cleaned the same way on their own: settings, forget, friends-find and register. The odd `g_2.a(...)` null-check helper calls stay as they are, since their purpose is unclear and touching them is not part of this task.

For verification, the build should succeed with the redundant-cast warnings gone from this class. Behaviour should be identical in four places. On a non-matching request snapshot, the single-value contact check still disables the decline button. The decline button still routes to `cancelChatRequest`. The cancel, remove-contact, accept and send flows each still start their next write only after the previous task succeeds, and they still re-enable the send button on failure. A quick manual pass through sending, cancelling, accepting and removing a contact between two accounts would confirm the listener chains still fire in order.